The complete-trip screen's three action buttons are looked up by IDs that no longer match the layout, which now uses clearSignatureBtn, addFareBtn and addAttachmentBtn. The screen fails to bind when it opens, so drivers cannot finish a trip, clear a signature, add a fare or attach an expense. The buttons should be found again and keep their existing actions.

CompleteTripFragment_ViewBinding finds three views with Utils.findRequiredView only to attach their click listeners: R.id.clearSignature for clearSignature(), R.id.addExpense for AddExpense() and R.id.addExpenseAttachment for addExpenseAttachment(). Since these lookups are required, any ID missing from the inflated layout makes binding fail as the fragment opens. The layout probably names these buttons clearSignatureBtn, addFareBtn and addAttachmentBtn now, so the fix is to point the three lookups at those IDs. I could instead rename the IDs in the XML back to the old names, but other code or the new tests may already refer to the new names, so I will check the XML and the tests before choosing.

Everything else stays as it is: the method descriptions in the error strings, the stored clearSignatureView, addExpenseView and addExpenseAttachmentView, the DebouncingOnClickListener wiring, and presumably the unbind code that clears these views. If the fragment's annotations state IDs, they need the same update so regenerated binding matches. A test should inflate the complete-trip fragment, confirm it binds, and click each of the three buttons to check that it calls the right method.